The position detail dialog for CFD holdings no longer compiles. The shared helpers it calls for opening a counter's detail screen and for showing a plain alert dialog now have a different calling shape. The dialog's "go to detail" and disclaimer taps must build and behave as before.

Right now DialogPositionCFDDetail opens counter detail inside a with(CounterDetailScreen) block. In both the TabTradePositionCFD branch and the TradePositionOrderChildScreen branch it calls parent.navigateToCounterDetail(counterId, product) as an extension on the parent fragment, then dismisses. The disclaimer click calls showAlertDialog(view.context, disclaimer) with the context passed as the first argument. Other screens are moving to context.showAlertDialog(...) as an extension on Context with renamed parameters (mess, buttonText, callBack). navigateToCounterDetail probably now takes the fragment as an ordinary first argument. So both call forms here are stale.

I'll keep the with(CounterDetailScreen) scope and pass parent explicitly, keeping dismiss() after each branch. For the disclaimer I'll call view.context.showAlertDialog(disclaimer) positionally, since only the message is needed. The joining and "\\n" replacement stay untouched. Other callers across the project need the same update. A check should confirm both parent types still navigate and that the disclaimer alert still shows line breaks.